Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of one type. In GroupAdminTest these are a RecyclerView2 finder and a ListView finder, and other tests have copies for ListView, RecyclerView2 and EditText. The copies are nearly identical but have different names, so every new test tends to paste in yet another one. I want a single shared way to get the first view of a given class under a root, used by all these tests, so the helpers stop drifting apart.

In GroupAdminTest, `list(View)` returns the view if it is a RecyclerView2. If it is a ViewGroup, it recurses into the children in order and returns the first non-null hit, and otherwise null. `listView(View)` does exactly the same for ListView. `row` uses the first helper on the fragment view before laying the list out, and `pickItem` uses the second on the latest dialog's decor view. BlockedUsersTest, InstaEditProfileFragmentTest and EditNameAndAvatarActivityTest repeat the same walk under names like `findList`, `firstField` and `list`. The only thing that changes between copies is the target type.

The testsupport package already has a MelvViews class, which BlockedUsersTest uses through `MelvViews.containing`. That makes it the natural home for a generic `first(View root, Class<T> type)`. The new method has to keep the current semantics exactly: a depth-first, pre-order search in child-index order, where the root itself counts, that returns null when nothing matches. It should use an instanceof-style check, as today, so subclasses of the requested type still match. A single generic method is better than adding typed wrappers to MelvViews, because the callers only differ by class.

Every call site then passes RecyclerView2.class, ListView.class or EditText.class. Once the local helpers go, the unused `ViewGroup` imports in those files can go too, but only where nothing else needs them. GroupAdminTest still has `findText` and probably other tree walkers, and EditNameAndAvatarActivityTest's `find` still uses ViewGroup, so I need to check each file. GroupAdminTest, InstaEditProfileFragmentTest and EditNameAndAvatarActivityTest need the `testsupport.MelvViews` import. The existing tests act as the check: they should pass unchanged, because each one depends on reaching the same first match as before.